On the memory edit screen, tapping a child chip should select only that child and keep the edited child list with the memory being edited. The handler still reads and writes a separate form state that the view model no longer uses, so child selection does not reach the memory.

The chip handler in the click listener takes the children from viewModel.formState.children. It builds a new list where only the tapped child keeps the chip's checked state and every other child is unchecked. It posts that list to childItems and then writes it back with MemoryFormState.copy into formState. The view model now keeps the loaded memory as memoryState, a WelraRaItem with a childList field, and exposes no formState. So this handler has to read memoryState.childList and write the result back through WelraRaItem.copy, keeping the same null arguments and the 223 mask.

I am leaving the single-selection loop and the childItems post as they are. One open point: memoryState is nullable, so a tap before loadMemory finishes would probably fail where childList is read. That needs a look. A test should tap one chip, then check that only that child is checked in both childItems and memoryState.childList, and that the other fields are unchanged.